The gallery single-view test only opens camera-tab files, so single view on photos already stored on the phone goes untested. Browsing between two phone photos and reading their file info should be covered, with photos taken on different days. The test also has to work with the way the other gallery tests now set up phone photos before the gallery opens, so the suite stays consistent.

Today showTogglePreviousNextAndFileInfo opens the gallery with two camera files, IMG_0001.JPG and IMG_0002.JPG. It opens single view at cell (0, 0), waits for "1/ 2", checks the top bar and player, and steps Next and then Previous. Finally it expects the file info list to show IMG_0001.JPG. I want this test to exercise the phone tab instead. So before app.openGallery I create two phone photos with GalleryApp.phoneFile: IMG_0101.JPG dated DAY2 and IMG_0102.JPG dated DAY1. The browse and delete tests create their phone file before openGallery too, which suggests the phone library is probably only read when the gallery opens. The camera side then needs just IMG_0001.JPG. After that I call selectTab(1) and open single view at cell (1, 0).

I still expect "1/ 2" on entry and "2/ 2" after SingleIndicationBar_Next. The file info check should then name IMG_0102.JPG. Whether that holds depends on how the phone tab orders groups by date, and I still need to confirm that the DAY1/DAY2 split lands the photos where I assume. I'm dropping the Previous step and keeping a single forward move before the info panel. That way the info assertion pins down exactly which phone file is current. The test should still confirm the top bar is shown, the player view exists, the info panel opens, and back press leaves it cleanly.